The product-detail view model still relies on in-house wrapper types for its detail request and callback. The rest of the app is moving onto the shared HTTP library's own request and callback types. This screen should use those library types too, so request handling stays consistent across view models.

Right now `loadDetail`-style code in ProductDetailViewModel casts the result of `HttpParamsHelper.applyParams(...)` to `HttpPostRequest`. It then calls `execute` with a `JsonCallback<String>`. Before the call it sets `detailLiveData` to loading, and on error it sets it to `Resource.error(e)`. The nickname, profile and bind-bank view models are being switched over in the same way, to the library's `PostRequest` and `SimpleCallBack`. Keeping this one on the old wrapper would leave two request styles side by side.

I'll import `com.zhouyou.http.request.PostRequest` and `com.zhouyou.http.callback.SimpleCallBack`, change the cast, and change the anonymous callback type. The headers, baseUrl, endpoint path and the `onError` body stay as they are. A cast is still needed because `applyParams` returns a broader type. If `HttpManager.post` does not actually produce a `PostRequest`, it will throw `ClassCastException`, so that needs a check. I also need to confirm that `SimpleCallBack` declares `onError(ApiException)` and `onSuccess` with matching signatures. A test should pin down that the loading, success and error states still reach `detailLiveData`.